In the single-word-once draw effect, the fade-out at the end of a word's window is timed wrong. The last 500 ms is measured against the wrong end time, so the fade looks off or jumps. The fade-out should follow the current word's own end time, so each word eases out smoothly as its window closes.

For the word at totalIndex, nowTextPercentage first ramps toward 1 over 500 ms from the word card's startTime. When nowAnimTime is over 1000 and progress is within the last 500 ms before that card's endTime, the percentage should climb from 1 toward 2. The guard already uses the card's endTime, but the formula subtracts measureInfo.endTime. That is probably the end of the whole row or measure, not this word. So whenever the two differ, the value is offset, and it can land far outside the intended 1 to 2 range.

The fix is to use sentenceText.getRowWordCardArray().get(totalIndex).endTime in the formula, the same value the condition checks. I considered caching the card in a local, but I'm keeping this to the one expression. A test should put progress exactly 500 ms before a word's endTime and expect 1. Just before endTime it should approach 2, even when measureInfo.endTime differs.